PlaylistLogo's equality check goes through a helper imported from app.util with a terse name, `a`. Other classes use kotlin.jvm.internal.Intrinsics with its readable method names. PlaylistLogo should use that same standard helper, so equality reads clearly and matches the rest of the codebase.

Right now PlaylistLogo.equals imports Intrinsics from app.util and calls `Intrinsics.a` on key, label and icon. The name `a` says nothing about what the method does. Elsewhere, files like EpgGridSegment already call kotlin.jvm.internal.Intrinsics.areEqual. Several sibling classes (PlayerSearchPanel, VodResult, ChannelSelectionHandler and others) are being moved from `a`/`e` to areEqual/checkNotNullParameter at the same time, so this class should follow. I'll change the import to kotlin.jvm.internal.Intrinsics and call areEqual for all three fields.

I still need to check whether anything else uses app.util.Intrinsics before I decide whether to keep it. The behaviour should stay the same, assuming `a` was a null-tolerant equality check like areEqual. I'll confirm that by looking at its body. A test should pin down that two logos with equal fields compare equal, that null icons or labels are handled, and that a difference in any one field makes them unequal.